In the gold race, a barrier hit by the player car is recorded by setting the collision component's `enabled` field. That reuses the "component is active" switch as a per-frame "collided" marker and muddles the two meanings. Barrier hits should be tracked as a distinct collided state, so that a hit never looks like enabling or disabling the component.

In the collider update, when `mComCollision.enabled` is true I call `resetState()`. Then, if `checkForCollisionRound` moves the step away from `mStep` and the invincibility buff is not active, I set `enabled` back to true. So `enabled` really works as a "hit this frame" flag. Any other code that reads `enabled` as "is this component active" probably gets confused by this, and that code still needs a look. The fix is to give the collision component its own `collided` field and use it in both spots. It is checked before `resetState()` and set after a blocked step. The other route would be to keep overloading `enabled`, which keeps the ambiguity.

The component class needs the new `collided` field. `resetState()` probably has to clear it, and that needs checking. Every other reader of `enabled` that means "collided" should switch over. A test should pin down that a blocked step without invincibility sets `collided`, that invincibility leaves it unset, and that the next update resets it.